Retrieving a record that already has a plist on the device appends the new plist text to the old file instead of replacing it, so the saved plist ends up corrupted. Separately, the current-date string has day and month swapped. Both should produce correct output.

In createPlist's string overload, the FileWriter is opened with the append flag set to true. The comment above it says the InputStream overload replaces the file, so the two paths disagree. When a record is retrieved again, the old plist stays in place and the new XML goes on the end, which is not a valid plist. Opening the FileWriter without the append flag truncates the file, matching the stream overload, and drops the misleading comment. Deleting the file first would also work, but it is an extra step. The directory creation and file path stay the same. In getCurrentDateString the pattern "yyyy-dd-MM" puts the day before the month, which is a plain typo. It should be "yyyy-MM-dd".

A test should write stale content to the record's plist, then retrieve the record. It should assert that the file is non-empty and does not begin with the stale text. That pins down replacement rather than append.